The host provider card only takes a ready-made name string, so every screen that holds a provider still being loaded has to unwrap the load state and assemble the name on its own. The card should accept the loading participant directly. It should show the provider's name once loading finishes and show nothing while loading or after a failure.

Today AppointmentSummaryHostProviderComponent takes a name and a modifier and draws the outlined card on a muted background. Appointment data elsewhere is wrapped in Loadable; the cancellation banner, for example, switches on Loadable.Loading and Loadable.Success. So a caller with a Loadable<Participant> would have to unwrap it and join first and last name itself. I'll add an overload that takes the Loadable<Participant> and delegates to the existing name-based card. That way the layout and both previews stay as they are. A success with a non-null value yields a name, and every other case returns early and renders nothing. I'm choosing not to add a spinner here, unlike the banner.

For the name, I join the non-null firstName and lastName with a space. If that comes out blank, I fall back to loaded.name. This mirrors how ClientRecord.fullName and getInitials drop missing parts. Tests should pin down four cases: both parts present, one part missing, both missing with the fallback to name, and that Loading and failure render no card.